The class that holds one of several tagged payloads still reaches its fetch-callback interface, its data fetcher and its loader cache through short names such as d_2, e_2, d0_2, c, f and d. Reading the source-fetch path means guessing which call reports a failure, which delivers data and which gives the data's origin. I want those types and methods to carry descriptive names, with the fetch-callback contract matching the data-ready and load-failed names Glide users know. Fetch behaviour must not change: same stale-load guard, same caching modes, same callback arguments.

Today this holder implements an interface called d_2 from Glide's data package and overrides two one-letter methods on it. Its c(Exception) method casts secondary to SourceFetchStage and primary to LoadEntry. It reports the failure to the stage's FetchCallback only when the stage's active load is still the entry the holder was made for, passing the fetcher and whatever its d() returns. f(Object) runs the same guard. When data is non-null, it reads the origin from entry.fetcher.d() and uses the stage's cache strategy to decide whether to pass the data on or hold it. The kind-6 constructor stores a new d0_2(2) in secondary beside the loader factory. None of these names says what it means. Only the comments and the calls around them show that d() gives a DataOrigin and that c and f are the failure and success halves of a fetch callback.

The fix is to rename, not restructure. The holder will implement DataFetcher.DataCallback<Object>, so its two overrides become onLoadFailed and onDataReady. The fetcher type e_2 becomes a small Fetcher interface whose one method is getDataOrigin, and d0_2 becomes LoaderCache. I could add wrapper methods with good names that forward to the old ones. That would leave two names for each operation, and the @Override annotations would still point at the unclear ones. A straight rename keeps one name per operation and lets the compiler check every call site.

The rename has to carry across files at once. FetchCallback's onFetchReady and onFetchFailed take the fetcher as a parameter, so their signatures switch to Fetcher. LoadEntry.fetcher changes type too. Every class that implemented e_2 must now implement Fetcher and supply getDataOrigin. Anything that called c or f on the callback interface needs the new names. I still need to search for other implementers and callers; I can't assume this holder is the only one. The same sweep also renames other short-named helpers elsewhere in the project, but that does not touch this class's logic.

Edge cases stay as they are. The stale-fetch guard compares the stage's activeLoad with primary before reporting, and that stays. The mode rules for holding data in pendingData stay. The cast-per-kind design also stays, so calling a kind-6 method on a holder of another kind still throws ClassCastException. Null data still skips the origin check and goes straight to onFetchReady.

A test should pin down three things. First, onLoadFailed calls onFetchFailed with the original key, the error, the fetcher and its getDataOrigin value, and stays silent when activeLoad is a different entry. Second, onDataReady forwards data with the origin and original key under mode 1. Third, a holder built from a LoaderFactory has kind 6, keeps the factory as primary, and holds a LoaderCache of kind 2.